Every game test has to clean up after itself by hand: it drops the touch focus left on the stage by simulated touches, and some tests reset the rate counter. The shared test input should leave no stray focus or rate offer behind, so each test can drop this boilerplate.

Right now BallVsBlockTest, after tapping through the popup, runs a Headless step that calls GStage.get().getStage().removeTouchFocus on the first listener of touch before GameInput.backToMenu(). The comment on that step gives the reason: touches fired through GameInput leave their touch focus on the stage. A later Stage.unfocusAll in another game would then deliver a release to this game's listener. FruitMerge, NinjaFruit, Tetris and BrickBreaker copy the same step. PitchTest loops over every listener of the ball instead of just the first. Other tests reset RateController.count by hand, either before GameInput.open or before backToMenu.

The leak comes from the shared input helper, so the fix probably belongs there rather than in each test. A simulated release should end the stage's routing of that touch, and the per-test removeTouchFocus calls and rate resets can then go. That lets me drop the GStage import here. PitchTest clears every listener of the ball rather than just the first, so the shared handling needs to cover every listener. A test should pin down two things. First, after a game and a return to the menu, no release from another game reaches the old listener. Second, finished rounds never bring up the rate popup over the menu or over a newly opened game.